Links to the company's newer travel domain, and its subdomains, are treated as unknown links. Instead of opening in the in-app browser like links on the other company domains, the app opens nothing and shows the "Не удалось открыть ссылку" toast. These links should be recognised as company links and open in the in-app browser. Links to unrelated hosts should still show the failure toast.

`ExternalUrlChecker.isTutuDomain` takes the host from the URL. It accepts the host only if it equals one of the known company domains or ends with a dot followed by one of them. The travel domain is not in that set, so any URL on it falls through to the unknown-link path. I am extending the same condition with an exact match and a dot-prefixed suffix match for the new domain. A bare `endsWith` on the name would also accept unrelated hosts that merely end in the same letters. The dot-prefixed form keeps subdomains working and stays consistent with the existing checks. Turning this into a configurable list is tempting, but one more clause is the smallest change that matches how the function already works. Other callers of `isTutuDomain` probably pick up the new domain too; I still need to check that this is wanted everywhere.

The deep-link test in `PttActivityDeepLinkTest` currently uses the new domain as its example of a rejected link, so it has to change. I am using the new domain as the accepted case and expecting `OpenInnerBrowser` and a view intent carrying the same URL. A clearly unrelated host becomes the rejected case. The test should pin down that no failure toast appears on the accepted path, and that the rejected path shows exactly "Не удалось открыть ссылку". Checking for that text catches more than checking that some toast exists.